The launch test only checks that the launch activity finishes itself after a delay. It never checks that the Titan background service actually starts when the global config asks for it. That startup path can break without any test failing, so the launch test should also cover it.

Right now the launch test starts the activity, advances the main looper by five seconds and asserts that the activity is finishing. Nothing checks what happens when CSCConfigGlobal says the Titan service should run. I'll extend the same test instead of writing a new one, since the launch flow is already set up there. I set setNeedStartTitanService(true), idle the main looper for five minutes so any posted or delayed start work runs, and then read shadowOf(app).getNextStartedService() repeatedly. I collect the component class names into a set.

The start may come from a background thread that the looper shadow doesn't control, so I poll with short sleeps and a bounded loop, up to 250 tries of 20 ms each. That keeps the test from hanging. The loop stops as soon as Constants.SERVICE_TITAN appears. Other services may be started first, so the test pins down that SERVICE_TITAN is among the started services, not that it is the only one. The assertion message prints the whole set to help diagnose a failure. Intent has no null check on getComponent(), so intents are probably always explicit here.